Two view behaviours should follow the application settings. Today Refresh in a view always restores the previous selection, even in applications that do not set the saveSel option. Those applications should get the first row selected again. Also, users of applications configured with the asterisk wildcard type '*' in the Select condition, for example NAME like 'Neck*'. This currently matches nothing, because SQL expects '%'. Inside quoted values, '*' should act as the wildcard.

Right now the REFRESH action in StdFunc calls viewPanel.refresh(true, true, null) directly. The second argument is what keeps the selection, so it is always kept. SimpleViewPanel.refresh() passes the same hard-coded true. The fix is for the no-argument refresh() to read XCNFSettings.isSaveSel(), and for StdFunc's REFRESH to delegate to viewPanel::refresh. That way the decision lives in one place and isn't duplicated in StdFunc. The ViewPanel javadoc needs to say the selection is kept only when the settings ask for it.

For select(), the user's condition currently goes to refresh(true, false, where) unchanged. I'll scan it character by character and toggle a quoted flag on each apostrophe. When the configured wildcard is Wildcard.ASTERIKS, I replace '*' with '%' only inside quotes, so count(*) or multiplication outside literals stays intact. An escaped quote ('') toggles twice, so the state comes out right. I keep the dialog's default as viewPanel.getWhere(). Whether that later shows the translated text is a minor point.

Tests need to pin both behaviours. In ViewPanelTest, moving 'Kopie' to another PANE_POS and refreshing with saveSel on should keep it selected at its new row. Refreshing again with the default configuration should select row 0. A PERLA test should select with NAME like 'Neck*' and only get names starting with "Neck", so that app is probably configured with the asterisk wildcard.